The storage screen's sort-order action cannot be used from the click listener that opens the sort sheet. The class is private to its file, and it reaches the settings preferences through a property form that no longer fits the DI component. Sorting from the storage screen's menu should persist the chosen order and type and then re-sort the list.

SortChangeAction takes a pair of SortOrder and SortType. It writes each one's ordinal into storageSortOrder and storageSortType on the settings prefs. After both are written it calls fragment.loadSortedData(), so the sort sees the new pair. Because the class is private, SwitchClickListener cannot build it when wiring SortBySheetDialogFragment.sortChangedCallback for id 4. Instead that code calls something named sortCallbackAction, and I need to replace that with SortChangeAction(fragment).

I'll make the class internal rather than public. It stays module-scoped, which matches OnButtonClickedCoroutine. The DI component seems to expose dependencies as calls now, such as copyMoveData(), sortPreferences() and fileViewModel(). So I'll call settingsPrefs() as a function and not reach it as a property. The comment on ordinals stays true: reordering the enums changes what saved values mean. The reader in SwitchClickListener uses the keys STORAGE_SORT_ORDER and STORAGE_SORT_TYPE through sortPreferences(). It still needs a look that these match what the storageSortOrder and storageSortType setters write. A test should choose a pair, invoke the action, and check that the reader in SwitchClickListener gets back the same order and type, with loadSortedData running after both writes.